In MisiHistoryFragment, the two places that parse the mission history JSON read the customer's phone number, name and store name into local variables named i_nama_wr, i_id_sbwil and i_nama_aom. Those names have nothing to do with the fields they hold, so anyone reading or editing this code is likely to think the wrong value goes into setCustPhone, setCustName or setStoreName. The local names should match the fields they hold, and both parsing blocks should read the same way. What the screen shows must not change.

Each of the two response-parsing blocks in MisiHistoryFragment pulls fields out of a JSON object in a loop. They read "cust_no_hp" into i_nama_wr, "cust_name" into i_id_sbwil and "cust_nama_toko" into i_nama_aom, then pass them to item.setCustPhone, item.setCustName and item.setStoreName. The mapping itself is right: phone goes to phone, name to name, store name to store. But the variable names look like leftovers for a regional head, a sub-region id and an account officer. That makes the code read as if it has a bug, and it invites someone to "fix" it by reordering the setters. The other locals in the same blocks, such as i_pks_no, i_tgl_pks and i_cust_no, already follow the pattern of i_ plus the JSON key, so that is the convention I follow.

The fix is to rename the three locals in both blocks to i_cust_no_hp, i_cust_name and i_cust_nama_toko and update the setter arguments to match. I am only renaming. I considered folding the two near-identical parsing blocks into one shared helper, since the duplication is what lets this kind of drift spread. That is a bigger structural change, though, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. Another option is to inline obj.getString straight into the setters, but the rest of the block reads into named locals first, so keeping that style is more consistent.

Nothing outside these two blocks should change. The variables are method-local, so no other code can depend on their names. The JSON keys, the order of getString calls, the image URL built from cust_foto_profile through MerchantHelper.replaceBaseUrl, and the status/desc_appr handling all stay as they are. Because getString can throw when a key is missing, keeping the same keys in the same order means error behaviour stays the same too. It is worth a quick search to make sure the old names don't appear anywhere else in the file after the edit.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Given a JSON row with distinct values for cust_no_hp, cust_name and cust_nama_toko, the resulting item should carry the phone in custPhone, the name in custName and the store name in storeName, for both code paths. That pins the mapping so a future reshuffle of the setters would be caught.